Converting dp to px goes through several differently named helpers across the app: dip2px, dipToPx and pxFromDp, some of them in different packages. The product details screen still calls dip2px. That makes screens inconsistent and hard to maintain. There should be one dp-to-pixel conversion that every screen, including product details, calls by the same name.

Right now the product details screen pads detailsFrameLayout by 30dp at the bottom in two unavailable states. The first covers quick-snap mode, an empty or missing SKU list, or all SKUs being view-only. The second is every SKU being out of stock. Both paths convert 30dp with DensityUtil.dip2px and cast the result to int. The project is settling on a single DensityUtil in the util package, and its one conversion method is dpToPx. It takes a Context and a float dp and returns a float. So dip2px calls here probably no longer resolve and have to switch to the new name.

I'll keep the existing (int) casts and the 30dp value and just rename the call in both branches, so the padding and the visibility of botton_bar_below behave as before. This file's DensityUtil import still needs a look, to confirm it points at util. A check should confirm that both unavailable states still give 30dp of bottom padding at a couple of densities. For example, at density 3 that should be 90 px.